Saving a screenshot from the app can fail or land in the wrong place. The file name includes the current date and time in the device's locale format, and many locales put slashes or colons in that text. A slash makes a path separator. Screenshots should save as one flat, dated JPEG under the pictures folder whatever the device locale.

SaveImageAndroidJNI builds the name "Screenshot_Sampleworks_" plus DateFormat.getDateTimeInstance().format(now) plus ".jpg" inside SampleworksPics. In a locale like pt-PT that date reads something like 11/12/2026, 18:17:25. The slashes turn the name into nested directories that don't exist, so the write fails. Colons are also awkward on many filesystems. The simplest fix is to keep the locale formatting and replace '/' and ':' with '-' right where the string is built. Switching to a fixed pattern like yyyyMMdd would also work, but it changes the naming for every user. The light touch keeps names readable in each locale. Other locales may still put other odd characters in the text, and that probably needs a look.

The current test only passes because the default locale has no slash. It also parses the name back with DateFormat, which the sanitised name would no longer allow. I'll pin the locale to pt-PT for the call and restore it in a finally block. Then I'll assert that exactly one file exists, that it matches a regex of dashed date and time, and that it is still a valid JPEG.